DefaultTabItem imports a class named `b.h.b.a_2` and calls `a_2.b(context, resourceId)` to resolve the tab text color. The name is unclear, makes the code hard to read, and differs from the readable library names used elsewhere in the project. The tab should keep resolving the same color through the standard, readable AndroidX API.

DefaultTabItem reads its styled attributes, recycles them, sets the image and the text, and then colors the text using `a_2.b(context, resourceId)` from the import `b.h.b.a_2`. I can't tell from that name what the call does. Its place, and its (Context, int) arguments, suggest it resolves a color resource. ContextCompat.getColor from androidx.core.content takes those same arguments and returns a color int, so setTextColor gets the same kind of value. The same kind of cleanup is going on across the project: Glide, Retrofit, RxJava and PagerAdapter now use their real names instead of short opaque ones.

The change is to swap the import and the one call. The try/catch and the recycle paths stay as they are. I should check that no other code in this file still refers to `a_2`. I should also confirm that androidx.core is on the module's classpath, which the other AndroidX imports probably already ensure. A simple test would inflate the view with a known color resource and check that the TextView's current text color matches that resource.